The chat emoji panel draws each emoji grid from a whole face group, looked up by group id in a global face manager. It has no way to show one page of a group, with the delete key as the page's last cell. The panel should take the faces it is given for a single page and fill a 7 x 3 grid with them, the last cell being delete. The page size should be known to whoever splits a group into pages. This makes paging possible and ties the grid to its input rather than to app-wide state.

Right now ChatEmojiFaceDisplayFragment overrides setFaceProxy with a ChatFaceProxy.FaceGroup and keeps it in faceGroup. The adapter's count and item lookups both go through AppUtils.getFaceManager(), using faceGroup.groupId. The count is getSize(groupId) plus one for the delete key when non-zero. The item is getItem(groupId, position) cast to ChatEmojiVo. So every fragment shows the entire group. The data comes from a global manager rather than from what the fragment was handed. That is why it cannot show one page: it only knows a group id, never a slice of faces.

I want the fragment to take a ChatFaceProxy.FacePage and read its faces list directly. I could add an offset and length on top of the manager calls, but that keeps the dependency on app-wide state and spreads paging math across the adapter. A page object with its own list is simpler: count becomes faces.size() plus one for delete, and the item lookup is a plain list read. The AppUtils import goes away.

The page capacity also needs one home. I'll add a static getPageSize() returning 20: the 7 x 3 grid less the cell the delete key takes. Whatever code slices a group into pages should call it rather than hard-coding the number. That slicing code is elsewhere and still needs a look to confirm it uses this value.

The edge cases are in the adapter. A null page or a null faces list gives a count of 0, as a null group does today, so the grid stays empty. An empty list also gives 0, so no lone delete key appears. getEmojiVo has to guard the index. The delete cell's position equals faces.size(), and getAdapterPosition() can return -1 while a holder is detached. I'll return null unless the position is at least 0 and below the size. onBindViewHolder already leaves the text unchanged on null. The item click handler still passes getEmojiVo(getAdapterPosition()) to onEmojiItemClick, so the listener can receive null. The listener's handling of that still needs checking.

Several things move together. The PatchProxy call in setFaceProxy must list FacePage.class in its class array, or the redirect signature no longer matches; I keep the id 52215. The @Override goes, because the method no longer matches the old FaceGroup signature. ChatFaceDisplayBaseFragment probably needs to hold the page as mPageItem and the listener as mOnFaceClickListener, so the field and listener names here follow suit. I need to check that class and any other subclasses. ChatEmojiVo now comes from com.dortefen.ralsavex.vo.chat, so the import changes. The comment about a value set before or after view creation still holds, since the adapter reads mPageItem on each count and bind.

A test should pin down these points:
- The item count is faces.size() plus one for a non-empty page, and zero for a null page, null faces or an empty list.
- getEmojiVo returns the matching face for in-range positions, and null for -1, for faces.size() and above, and when there is no page.
- getPageSize() is 20.
- A click on a face cell reaches onEmojiItemClick with that face, and a click on the delete cell reaches onEmojiDeleteClick.
- Setting a new page and refreshing the adapter shows the new faces.